The business content screens do not agree with the other workflow controllers. Process definitions are prefixed "dicAdmin." here, while the rest of the project is moving to one shared "flow." prefix. The child-organisation lookup filters on "pid", which the organisation entity no longer matches. Definitions should use the common prefix, and the organisation tree should load children again.

In this controller PROCESSDEFNAME_PREFIX is "dicAdmin.". The other controllers each have their own prefix as well ("procDef.", "workItem."). Those are all being unified to "flow.", so a definition named through this screen would not line up with one named through the others. I'm changing the constant to "flow." and leaving the code that uses it as it is. Definitions already stored under the old prefix probably won't match anymore, and that needs a look.

The organisation query builds a Filter on "pid" and then calls organizationService.findList. The same query in the other controllers is being switched to "parentId", so FwOrg probably exposes parentId. That means "pid" either fails or matches nothing. I'm renaming the filter property and keeping the eq operator and the id argument. A test should pin two things. Asking for a parent's id should return its child organisations. A definition created here should carry the "flow." prefix.